The receiver that MainActivity registers for power connect and disconnect broadcasts has a meaningless numbered name, BatteryStatusReceiver2. It does not say what the class handles, and it is easy to confuse with the separate battery info receiver. The class should carry a descriptive name that says it reacts to power connection changes, so the activity code is easier to read and maintain. Behaviour must not change.

MainActivity keeps a field named powerReceiver whose type is BatteryStatusReceiver2. In its registration path it builds an IntentFilter for ACTION_BATTERY_CHANGED, ACTION_POWER_DISCONNECTED and ACTION_POWER_CONNECTED. It creates the receiver through the public two-argument constructor, passing null for the MainActivityAccessTag, and then calls registerReceiver. The name is unclear and says nothing about its job, while the field name already says "power". I am renaming the class to PowerConnectionReceiver and leaving its body alone. That means both constructors, the private one-argument constructor and the public tag overload that ignores its tag argument.

Outside the class itself, the import, the field type and the construction call in MainActivity have to change. Any other place that refers to the old name still needs a look and should probably be updated too. The intent filter, the null tag and the register call stay exactly as they are. There is no logic to test beyond a clean build. A quick check that the receiver still registers and reacts to plugging in and unplugging power would confirm the rename changed nothing.